The code is full of redundant casts. Results of bb_std_lang.as, resize and sliceArray are cast back to the type the call already names. Values are cast to the type they already have, such as (c_GImage) on a c_GImage parameter or (char) on charAt. This clutters every call site, hides real conversions among the no-op ones, and keeps the code dependent on unchecked casts. The wanted outcome is that these call sites read cleanly with no redundant casts, and that behaviour stays exactly the same.

Across c_Phrase, p_PopImage, p_PopTweakValue and the tuple-peeking methods wrap their values in casts that do no work. t_default is already a c_GImage or c_TweakValue. The as(c_EX_Tuple.class, …) and as(c_EX_TempTweak.class, …) calls name their target class, yet their results are still cast. The other call sites follow the same pattern with resize and sliceArray on c_Uniform[], int[], String[], c_Vec2[], c_Atlas[] and similar arrays. There is also (char) around charAt, which already returns char.

Dropping these casts only compiles if the helpers give back the requested type. I think as needs to be generic over the Class argument. resize and sliceArray need to be typed on the array they receive. resize is called with int[] and int.class as well as with object arrays, so a plain T[] signature won't cover the primitive case. I still need to check how bb_std_lang declares these, and widen it if necessary. I'd rather type the helpers once than keep a cast at every caller, because the cast pattern is copied all over. For c_Phrase I also need to confirm that p_AsImage returns c_GImage and that p_AsTweak returns c_TweakValue. Otherwise removing those casts would change meaning or fail to compile.

Behaviour must not move. as still has to return null for a non-matching object, since the t_contents != null and t_t != null checks depend on it. In p_PopTweakValue an expression of another type is still popped, and the default is returned. Resize must keep preserving existing elements. A test should pin these down: as returning null on a mismatch, p_PopTweakValue returning the default for a non-tweak parameter, and resize of both an int[] and an object array keeping their contents and the new length.